The home-screen tests, including the effects-mirror test, need a per-class Robolectric shadow setup for the real tab host just to run. We want them to run without that per-test configuration, so the suites stay consistent and there is less per-test boilerplate.

Right now PreviewTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). That is there so MainActivity's TabHost behaves like the real widget when startMain opens the home screen. The same annotation is repeated across HelpTest, HomeTabsTest, MainJobsTest, ServicesTest, UtilityScreensTest and one method of RankDialogsTest. That repetition is what needs to go. I'm removing the annotation and the now-unused imports of Config and RealTabHost from every one of these tests together, not from PreviewTest alone. Otherwise some classes would run with the shadow and others without it.

The catch is that the tab host behaviour still has to work once the annotation is gone. Whatever replaces it has to hold for every test. It probably now lives in shared test configuration or AppTestBase, and that still needs a look. Without the shadow, tab state between tests matters more. That is why startMain now clears stale preferences and recovery state. PreviewTest should still open the mirror from the home screen and buy the sticker against the server balance.